The CICO approvers screen's view model registers an observer on the shared cicoManager but never unregisters it. After the screen is gone, the manager keeps the dead view model alive and keeps sending it notifications. It should stop observing once the view model is cleared.

In the init path, CicoApproversViewModel registers an anonymous Observer with RouteManager.getInstance().cicoManager. That observer sees every notification, uses only the APPROVERS results, and logs errors through AppLogger. No reference to the observer is kept, so nothing can ever remove it. Because the manager is reached through a singleton, it probably outlives the view model. The observer's lambda captures the view model, which means every cleared instance leaks and still reacts to updates.

My fix is to keep the observer in a nullable field as it is registered, using also so the registration call stays as it is. Then I override onCleared to call deleteObserver with it, null the field, and call super last. The field is nullable and removal uses a safe call, so clearing stays harmless even if registration never happened. A test should check that once the view model is cleared, the manager no longer notifies it.